The response classes in the data source package, such as OrderSubscriptionResponse, are marked and wired with names that are hard to read: two unclear class annotations, a helper for reporting missing fields, a serializer accessor called c(), and an equality helper. A reader cannot tell that these classes are serializable, ignore unknown JSON keys, or reject a reply missing state. They should say this plainly through named library APIs, with the same behaviour, and all sibling DTOs should read consistently.

Today OrderSubscriptionResponse carries @s7.e_2 and @x7.q_2. Its seen-mask constructor checks bit 1 for state and, when that bit is clear, calls w7.T_2.h with the mask, the required mask 1 and OrderSubscriptionResponseSerializer.INSTANCE.c(), followed by throw null. equals compares state with != and compares error, authRequired, minVersionLimited and invoice through X6.j.a. These names look like kotlinx.serialization and Kotlin runtime pieces, but nothing on the page says so. I will write them as @Serializable, @JsonIgnoreUnknownKeys, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual, each with an import. I could wrap them in local helpers, but calling the library API directly is what a reader will recognise. I keep the control flow as it is. The throw null stays as a guard after a call that is not expected to return. The branch order in equals stays too.

X6.j.a probably does null-tolerant equality, which is what areEqual does, so equals should give the same results when the nullable fields are null. I need to confirm that the serializer classes really expose getDescriptor() and that the companions still line up. OrderResponse, ServerListResponseBody, PaymentGatewayDto and ServerInfoDto need the same treatment so the package stays consistent. ServerListResponseBody's childSerializers array also becomes Lazy built with LazyKt.lazy and PUBLICATION.

Tests should check three things:
- Decoding a reply that lacks state fails with a missing-field error.
- Extra JSON keys are ignored.
- equals treats nulls and differing fields as before.